The suggestions callback in AddressFragment builds a JsonArray that it never uses, and the class imports JsonArray only for that. This dead code makes the callback harder to read. It should go, as part of a wider cleanup of redundant locals and imports, with no change in behaviour.

In the Ion completion callback inside mHandler, onCompleted logs the result and then creates a local JsonArray ar. As far as I can tell, nothing in the callback ever reads it. The comment that follows says what the callback does on failure: an error, an empty body, an "error" member whose JSON text is longer than two characters, or a missing or empty "all" array all leave the current suggestions unchanged. None of that logic needs ar. I am deleting the allocation and the blank line after it. That probably leaves the com.google.gson.JsonArray import unused, so I am removing it too. Before that, I still need to check the rest of the file for any other JsonArray use, since the import would otherwise break compilation.

Nothing else in this file has to change. The same cleanup pass also tidies PlaceArrayAdapter.getView and the upload builder chain in AddproblemActivity. There are no edge cases, because this only removes an unused local and its import. No new test is needed. An existing check that suggestions update on a valid "all" array, and stay unchanged on each failure case, should still pass.